The revenue analysis screen no longer compiles against the reworked base activity and layout. The base class now expects each activity to supply its view binding through a getter method, not an overridden `binding` property. The shared title bar in the layout is also now reached as `includeTitle`, not `titleBar`. The screen should build again and behave as before: same title text, and the back button still closes it.

Right now the activity sets the title text and back listener through `viewBinding.titleBar`, and `onClick` compares the clicked view against `titleBar.ivTitleBarBack` to call `finish()`. It also overrides a `binding` property whose getter inflates `ActivityRevenueAnalysisBinding`. The base activity and the layout have both moved on. The included title bar is now exposed as `includeTitle`, and the binding is supplied through a `getBinding()` function. So every reference to the old names breaks. The sibling activities are being migrated the same way, so I'm copying that pattern rather than adding an alias in the layout or a compatibility property in the base class.

The fix is mechanical. I point the three title-bar references at `includeTitle`, and I replace the property override with `override fun getBinding() = ActivityRevenueAnalysisBinding.inflate(layoutInflater)`. The back-button comparison in `onClick` has to use the same `includeTitle.ivTitleBarBack` reference as the listener setup, or the click would no longer match. Other views such as `revenueIndicator` keep their names here, but that still needs a check against the updated layout. A quick check should confirm the screen opens with the revenue indicator title and that tapping back finishes it.